The image-note gallery's router properties are only reachable from Java through Kotlin getters and setters. The gallery is now wired in from the images item linker, and its generated component code needs direct field access to the dependency and to the three streams the router creates for each instance.

GalleryController is a BaseRouter nested in GalleryBuilder. It holds its dependency as a constructor val and creates three streams itself: visibleSubject, itemClickSubject and the replaceable visibleRelay. Kotlin compiles each of these to a private field plus getters, and a setter for visibleRelay. DetailFeedImagesLinker now builds the gallery by hand. It passes a GalleryController to ImageGalleryComponentImpl as the component's module. That component code probably reads these members as plain public fields, the way Java-style generated components do.

I am adding @JvmField to all four members. That keeps the Kotlin side unchanged while exposing real fields. The other option is to rewrite the consumers to call the getters, which means touching code I'd rather treat as generated. visibleRelay stays a var, so a holder of the old instance keeps it after a swap; @JvmField does not change that. A test should construct the router and check that each stream is distinct per instance and that the dependency is the one passed in.